The car filter sections still refer to the host interface by the old name StreamingCarFilterHost, while other code already uses StreamingCarFiltersHost. The eco-friendly section should match the current name so it compiles, and its doc comment should stay accurate.

EcoFriendlyFilterSection imports StreamingCarFilterHost and exposes a private filterHost getter that casts activity to that type. Its doc comment says the activity must implement StreamingCarFilterHost or the cast throws. CarFilterStateChangedAction already casts to StreamingCarFiltersHost, so the interface now goes by the plural name. The singular import will probably not resolve, and the comment points readers at the wrong type.

The fix is a plain rename: the import, the property type, the cast, and the KDoc all move to StreamingCarFiltersHost. I am not adding a type alias for the old name, because it would keep two names alive for one interface. The cast still throws when the activity does not implement the host, and I am keeping that behaviour on purpose. PoliciesFilter needs the same rename. So does the log message in CarFilterStateChangedAction, which still names the old type. Beyond that, a build that compiles cleanly is the main check. A test could confirm that filterHost resolves when the activity implements StreamingCarFiltersHost.